The JSON model classes, including the notification holder, mark their fields with an annotation whose type and attribute names (`c_2`, `a`) say nothing about what they do. I want them to use Gson's standard serialized-name annotation instead, so the wire-key mapping is clear and Gson plainly recognises it.

`GarrorixNotification` holds six final fields: `notificationId`, `title`, `icon`, `text`, `createAt` and `enjoyUrl`. Each one is tied to its JSON key ("notification_id", "title", "icon", "text", "create_at", "enjoy_url") through `com.google.a.a.c_2` with the key in attribute `a`. That name is unclear, and a reader cannot tell that this annotation is what controls the key mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and give each field the same key string. I could instead set a snake-case field-naming policy on Gson. The keys here would fit that, but sibling classes don't. `CalcResponse` maps "groups" to `results`, and `ExpressProduct` maps "merchant_id" to `mechantId`. So I'll keep explicit per-field names everywhere.

The same swap has to happen in every model class that uses `c_2`. `ProductOrder` also needs an import for `SubProductInfo`. A test should deserialise a JSON object with all six keys into `GarrorixNotification` and check each field. It should also serialise one back and confirm the key strings come out unchanged, "create_at" included.